Title cells that extend BaseTitleAction hook into page binding through a method named just `a`. No one reading or overriding it can tell what it does or when it runs. Give the hook a clear, descriptive name so subclasses and their super calls read plainly.

Right now BaseTitleAction overrides bindPage and forwards to a public method `a(Page)`, which in turn calls super.bindPage. Subclasses such as LazCloseMoreAction, NavigationTitleAction and LazAppTitleAction override `a` to stash the page or a WeakReference to its app. Two of them chain through super.a first. The name says nothing, and the class doc even has to spell it out as "a(Page)". I'll rename the hook to onBindPage. That keeps the same template shape, with bindPage delegating to an overridable hook. Collapsing everything into bindPage overrides would change who calls super.bindPage, and I'd rather not disturb that.

Every override and every super.a call has to move together. A missed one would silently stop overriding and never run. The @Override annotations should catch this at compile time. I still need to search for other callers or subclasses of `a`. A test should confirm that bindPage still reaches the subclass hook and that the app reference updates only for a non-null page and app.